The app's dependency graph still builds a subscription provider that, as far as I can tell, nothing reads any more. It adds dead wiring and keeps imports around. I want it gone so the graph only holds what the app actually uses.

AppGraph exposes a lazily created subscriptionProvider, a SubscriptionProviderImpl built from subscriptionPlugin, preferences, logger and a lambda calling dateProvider.today(). Because it is lazy, nothing is built unless something reads it. I believe no caller does, so the property is just leftover wiring. The imports for SubscriptionProvider and SubscriptionProviderImpl exist only to serve it. I could keep it and mark it deprecated, but with no callers that only delays the cleanup. Deleting the property and its two imports is the simplest fix.

I am leaving subscriptionPlugin, preferences, logger and dateProvider in place. Other members of the graph probably still use them, and that needs checking before anything else goes. Before deleting, I'll search the project for subscriptionProvider, including tests and any fakes that override AppGraph. If the build still compiles afterwards, that confirms the property was unused. No behaviour test is needed beyond that.